When confirming returned orders in a batch, accepting the dialog submits the confirmation right away. That skips the load-fee state and exception-flag checks the confirmation should go through first. The dialog's OK action should run those checks before confirming, so orders that fail them are not confirmed.

Right now the dialog's OK listener in BatchConfirmReturnedOrderActivityV1 dismisses the dialog and then calls viewModel.batchConfirmReturnedOrder directly. It builds a ReturnedOrderBatchConfirmReq from moneyNew and a wipe-zero type, where an empty mOrderPriceBean value is mapped to null. That path goes straight to the confirm request and never asks about the load-fee state of the selected details or whether any of them carry an exception flag. So a batch can be confirmed while it is still in a state that should block it or needs a prompt first.

The fix is to have the OK handler call viewModel.queryLoadStateByDetailIds(detailIds) and stop building the request here. The ViewModel already has this query, and the observer chain behind it probably issues the final confirm once the checks pass. I still need to check that the observer builds the request with the same rule as today: an empty wipe-zero value sent as null, never as an empty string. Otherwise that behaviour is lost. A test should confirm that pressing OK triggers the load-state query with the current detailIds, and that confirmation happens only after the checks pass.